UnbindResponse and the other JSON message classes catch parse failures by way of two single-letter classes, com.b.b.m and com.b.b.u, whose meaning is unclear. The code should name Gson's real JSON syntax and I/O exceptions, so readers can see what is handled and the code builds against the standard Gson library.

Right now, UnbindResponse's parse method calls GsonHelper.fromJson. It catches com.b.b.u, NullPointerException, ClassCastException and com.b.b.m, and wraps any of them in an IllegalArgumentException. The two single-letter types are unclear at the call site. The variable name jsonSyntaxException in sibling classes suggests they stand for Gson's parse failures. So I will catch com.google.gson.JsonSyntaxException and com.google.gson.JsonIOException instead and swap the imports. Both are siblings under JsonParseException, so the multi-catch stays legal. I am not collapsing them into one parent catch, because that could widen what gets caught.

The same clause appears in the other ticket request and response classes, the tid models and Misc in the Cmp package. Those need the same edit, or mixed types will break the build. A test should feed malformed JSON to UnbindResponse and check that it still throws IllegalArgumentException with the Gson exception as its cause.